The compass calibration screen's code is cluttered with lint noise: a redundant cast in the ball-position math, unused locals in the orientation callback, and a bare 0 for the preferences mode. It should be tidied so it reads clearly, with no change in behaviour.

In CalibrationView the ball position is computed as center_X minus canvas.getWidth() / 4.1f times cos(theta), and likewise for Y with sin(theta). The width is cast to float before that division. Because 4.1f is a float literal, Java already promotes the int width to float, so the inner cast changes nothing. I am dropping only that inner cast. The outer (float) has to stay, because multiplying by Math.cos or Math.sin gives a double. The offset stays the same: about 117 px at width 480, as the comment says, and zero when the width is zero.

In CompassCalibrationActivity, onSensorChanged declares azimuth_angle, pitch_angle, roll_angle and u, and never reads them. Only Rot_x_deg and Rot_y_deg feed degrees and theta, so those unused locals can be deleted. getSharedPreferences is passed a bare 0, and MODE_PRIVATE says the same thing by name. A test should confirm that the ball coordinates for a fixed width and theta are identical before and after the cleanup.